StateSetter still refers to the state box type as MutableStateBox, but compose.state now provides that type under the name c1_2. The class needs to use the current name so the module builds again, with no change to how it sets state or calls its callback.

StateSetter keeps a public final `state` field typed as MutableStateBox, imported from compose.state, and takes it as the constructor's second argument, alongside `onChanged` and `kind`. That type now goes by c1_2 in the same package. Several related classes move to it at the same time, including SyncStateEffect, AnimatedContentSwitch, ModalSheetContent and the slider lambdas. The old import therefore no longer resolves. I am unsure why the name is c1_2, but callers have to use it, so I switch the import, the field type and the constructor parameter to it. I leave the field order, the constructor argument order and the kind/onChanged handling exactly as they are.

Java has no type alias. Keeping a leftover MutableStateBox subclass or wrapper would not match the instances that the state factories hand out, so renaming the references is the honest fix. Any code that constructs StateSetter probably passes a c1_2 already, though I still need to check those call sites. A test should build the module and then confirm the documented behaviour. With kind 0, invoking the lambda stores a String in the box; with any other kind it stores a Long. In both cases it then delegates to onChanged.